When a member leaves a thread on their own, the remaining members never get the new thread key. Their client skips the leaver when it tries each member as the possible wrapper. Remaining members should pick up the rotated key whether an admin kicked someone or the person left voluntarily. Otherwise the thread stops working for them after any voluntary leave.

Today, when a member-removed packet arrives and I'm a remaining member, the handler walks `t.members()` and tries each candidate's directory public key to unwrap the new `ThreadKey`. It skips me and also `p.removedMember()`. That is fine when an admin kicks someone, because the admin did the wrapping. On a voluntary leave, though, the leaver wraps the new key on the way out. Since they're excluded, every attempt fails and `newKey` stays null. Rather than adding a separate field naming the wrapper, I'll keep the trial approach and simply stop excluding the leaver. I'll also update the comments to say the wrapper may be the kicking admin or the leaver.

Edge cases: the leaver still needs a `DIRECTORY` entry, because candidates without one are skipped. This relies on the leaver still being in the STORE copy's member list at this point. The existing comment says the leaver is removed from STORE, so I need to confirm that the loop runs before that removal. The sending side probably has to be checked too, to make sure the leaver actually sends the wrapped key. A test should cover a voluntary leave where only the leaver could have wrapped the key, and a remaining member recovers it. A second test should confirm the kick path still works.